The service library that builds shared resource definitions takes a parameter called `rvrdNameProperty` in four methods. Each method either passes it along or uses it to set the relay agent on the transport configuration. The name suggests an RVRD (routing daemon) name. In fact the value is the relay agent, and it goes straight to `setRelayAgent`. Anyone reading the signatures or the generated parameter documentation may pass the wrong value. The parameter should carry a name that matches what it configures. The behaviour stays the same and existing callers keep working.

In `SharedResourceDefinitionServiceLibrary`, four methods take a `String rvrdNameProperty` positioned between `ledgerFileProperty` and `syncLedgerFileProperty`. Two of them are thin wrappers that forward the value unchanged to a deeper builder method. The other two are the methods that do the work. They set fields on the `ct` object only when each optional argument is non-null, and for this parameter they call `ct.setRelayAgent(rvrdNameProperty)`. Apart from that call, nothing in these methods treats the value as anything else.

The problem is naming only. "rvrd" refers to the routing daemon, which is a separate concept from the relay agent in a certified transport setup. So the signature says one thing and the body does another. A caller who fills in an RVRD daemon name here ends up with a broken relay agent setting. No error tells them why, because the value is simply passed through when it is non-null. The fix is to rename the parameter `relayAgentProperty`, matching the setter and the `ledgerFileProperty`/`cmNameProperty` pattern that the neighbouring parameters already follow.

I considered keeping the name and adding a comment instead. The name is what shows up in IDE hints and in any documentation built from the signatures, so a comment would do little. Reordering parameters or adding an overload would be wrong for a rename. Java binds these arguments by position, so renaming a parameter changes neither binary nor source compatibility for callers. Parameter order and types stay exactly as they are: `String` between `ledgerFileProperty` and `Boolean syncLedgerFileProperty`.

The rename has to be consistent in all four places. In each wrapper, both the declaration and the forwarded argument change, or the wrapper fails to compile. In each builder, the declaration, the null check and the `setRelayAgent` call all change. The null-guard stays as it is, so a null relay agent still leaves the existing value on `ct` untouched. Because the parameter is local to each method, nothing outside needs to change. Still, it is worth grepping the project for `rvrdName` to catch Javadoc, templates or reflection-based tooling that might refer to parameter names, since those would probably need the same update.

Behaviour does not change, so a test only needs to confirm that nothing regressed. It should build a definition through one of the public entry points with a non-null value in the relay-agent position and assert that the resulting transport's relay agent equals that value. It should also pass null and check that the relay agent is left unset. Covering both the wrapper path and the direct builder path shows that the forwarded argument still reaches the setter.